Several test classes each carry their own private copies of the same small helpers: one that builds a JdbcTemplate from the context's DataSource, and one that takes a request, adds key/value parameters pairwise, attaches a session and performs it through MockMvc. The copies differ slightly in signature (String versus Object parameters, fixed GET or POST, whether "sysFlag" is forced), which makes the tests harder to read and keep consistent. The menu tests should use the shared test base for this plumbing instead of private copies, with every existing assertion kept unchanged.

Today MenuTest defines, besides column(), three private helpers. PowerTest, DictTest and NoticeTest each hold near-identical versions, so the same idea lives in four shapes with slightly different rules.

The duplication is the whole problem. Each copy makes its own choices: PowerTest's call is fixed to GET and takes Object pairs turned into strings with String.valueOf, DictTest's is fixed to POST without sysFlag, and MenuTest's takes only Strings and silently injects sysFlag. A reader cannot tell which rule applies without opening each class. I want one helper in BaseTest that takes the request builder, the session and Object pairs, which I will call perform, alongside a shared jdbc() on the base class. DictTest and NoticeTest fit better with a POST shortcut, postAs(session, url, pairs), so I am adding that to the base too.

In MenuTest I drop the private jdbc() and call(), and every former call site becomes perform(builder, admin(), "sysFlag", "power", ...). I considered keeping a thin local wrapper that adds sysFlag, but making the parameter explicit at each call is the point: nothing is injected behind the reader's back, and it matches how PowerTest will read. For save I keep the method because it bundles the expected message, but its varargs become Object so numeric values can be passed later; it sets sysFlag directly on the post builder and passes the rest through perform. The deletion test and the others keep using jdbc() unchanged in name, so they resolve to the base method once the private one is gone.

One ordering detail: the old call appended sysFlag after the caller's pairs, whereas now it comes first. For these endpoints this should not matter, since each name appears once and Spring binds by name. None of the MenuTest calls pass sysFlag themselves, so there is no duplicate value to worry about. The HTTP method stays exactly as before per call, GET for the list, info and page endpoints and POST for the check, update and delete ones, because the builder is now chosen at the call site rather than inside a helper.

Beyond MenuTest, BaseTest needs the shared jdbc(), perform and postAs, and the other test classes drop their copies. The JdbcTemplate, DataSource, ResultActions and MockHttpServletRequestBuilder imports in MenuTest become unused and go. The perform helper must convert each value with String.valueOf so the Object pairs keep behaving like PowerTest's old version, and it should attach the given session rather than always admin, because PowerTest and NoticeTest use other sessions. I still need to check that no other test relies on a local helper with one of these names but a different signature.

No new test is needed; the existing assertions are the specification. The endpoints, parameters and expected values stay identical: the view name menu/menuList, $[0].sysFlag power, the menu list entries, the infoById URL, the duplicate-name messages and the rows left after delete. If all of those still pass, the refactor has preserved behaviour.